The pager adapter's method for adding a page is being renamed, so the message screen no longer builds against it. Its two pages, the news list and the follow list, still need to be registered in tab order so that each tab keeps opening its matching page.

The message screen creates a TitledPagerAdapter and registers two pages with addFragment: MessageListFragment titled with R.string.dialog_news, then MessageFollowListFragment titled with R.string.dialog_follow. The comment there says page order must match the tab items added later, because tab position and pager position are used interchangeably. The adapter's page-adding method is now called addPage. Every caller has to follow the rename, including the ranking, candy and home screens. For this screen I keep the same two calls in the same order with the same titles and only change the method name. I also keep the existing !! on the first call and ?. on the second rather than tidying them, so behaviour stays as it is.

What still needs a look is that addPage takes the same arguments as before: a fragment plus an optional title. HomeActivity calls it with the fragment only. Nothing else on this screen changes, including setting the adapter on viewPager and the tab setup that follows. A test should check that the pager holds two pages in order: the news list at index 0 and the follow list at index 1, with titles matching their tabs.